The Kiwi activity pages, including the feedback page, refer to their layout, view id, title string and back icon through names like R$layout and R$id. That form does not match the nested R.layout, R.id, R.string and R.mipmap names of the generated resource class, so these pages are fragile to build. They probably fail to compile at all. I want every such page to use the standard resource references, and to behave exactly as it does today.

KiwiFeedBackActivity imports four separate classes from k.i.w.i.m.assemble: R$id, R$layout, R$mipmap and R$string. It uses them in four places. It sets activity_kiwi_feedback as its content view. It sets the feedback title and an icon_back_black left button that calls finish(). It looks up the FeedBackWidgetKiwi under the widget id. The dollar form is unusual in Java source and I am not sure javac resolves it to the nested classes of the generated R class. The idiomatic form is one import of R plus qualified access such as R.layout.activity_kiwi_feedback. I will change only those references. I will not touch the className assignment, the call order around super, or the widget cast.

The same pattern runs through the sibling activities: group chat list, goddess setting, TeltaDor, family apply and family join condition. I will update them together. That includes comments that mention R$id.widget, so they stay accurate. The join-condition page also passes R$string values into CustomConfirmDialog, and those need the same fix. Some files import only three of the four classes, so each one should end up with a single R import. After the change, I should search the module for any leftover R$ usage. The check that matters is that the module builds. A quick smoke test of the feedback page should show it still opens with its title and widget, and that the back icon closes it.